In Messages, parameter names hide their meaning. The format string in appendFormat is called value, and the status code in statusName is called object, which reads like a general Object. Readers and IDE hints are misled. Give them names that say what they hold, with no change in behavior.

Right now appendFormat takes a String named value and passes it as the format to String.format with the locale and arguments. It appends the result to the builder and returns the builder's whole contents. statusName compares an int named object against 1, 2 and 3, returning "OK", "BAD_CONFIG" and "AUTH_ERROR", and otherwise returns the text "null". Both names misdescribe their parameters. That matters most for object, because the type is int and not Object. I'm renaming them to format and code. I'm leaving the odd double parentheses in the conditions alone, since this is meant as a pure rename.

Parameter names are not part of a Java method's binary signature, so positional callers need no changes. Anything that reads names through reflection would still need a look. The existing comments on the builder's earlier contents and on unknown codes giving "null" stay accurate. Tests should pin down that behavior is unchanged: appendFormat keeps the builder's prior text, and statusName returns the three names for 1 to 3 and the string "null" for any other code, such as 0 or 4.